The base fragment's window-insets and back handling is hard to read and hard to maintain. Its signatures, its cached insets value and the calls it makes all go through short, opaque class and method names. Nobody can tell from the code what a subclass's block receives or which framework calls are made. I want this base class, and the pieces it works with, written against the standard AndroidX insets types and the app's usual navigation call, so the code reads plainly. Behaviour must stay exactly as it is today: when blocks run, what they receive, and that back is always consumed.

Right now `setupInsets` registers two things on the view. One is an apply-insets listener, set through `h0_2.d_2.u`. The other is a one-shot layout-change listener. Both feed the same block. The shared logic sits in the companion's `applyWindowInsets`. It reads insets for type 7 (system bars) and type 8 (IME) and merges them with `e_2.a`, which is presumably a max. It computes the bottom padding as the IME bottom minus the system-bar bottom, clamped at zero. It calls the block only when the merged value differs from the cached `windowInsets`. When `isInsetsDisabled()` is true, which happens outside `MainActivity`, the block gets `e_2.e`. The cache is updated in both cases, and `onDestroyView` clears it so a fresh view gets its block called again. `handleBack` calls `n5.a_2.G(this).d()` and returns true.

None of this is wrong, but every type and call is unclear on sight. I want to use `Insets`, `WindowInsetsCompat`, `ViewCompat.setOnApplyWindowInsetsListener`, `Insets.max`, `Insets.NONE`, and the `bottom` field instead of `d`. `handleBack` should go through `findRouter().exit()`, which is probably what the opaque call does; I should confirm it is the same exit. The old code reads the two insets through different-looking calls (`insets.a.g(7)` versus `insets.a(8)`). I still need to check that `getInsets` is the right counterpart for both before I treat them as the same.

The interface changes too. Rather than keep Java-style `getInsets`/`setInsets`/`isInsetsDisabled()` and a private backing field in each implementer, I turn `InsetsAware` into Kotlin properties: a mutable `insets` and a read-only `isInsetsDisabled`. In `BaseFragment` the disabled flag has to stay a getter, because `requireActivity()` only works once the fragment is attached. `BaseActivity` can use a plain `false`. The listener-attaching helpers then delegate to a view extension instead of a static on `InsetsAware`, and the shared code moves there.

There is a knock-on effect. The Java `LayoutChangeListener` reads the cached value, so it has to switch from a field to `getInsets()`. It should also take `BaseFragment<? extends ViewBinding>` and a `Function3` in place of the cryptic generic and function types. `InsetsListener` implements `OnApplyWindowInsetsListener` directly. `applyWindowInsets` loses `internal`. Kotlin mangles internal member names for Java callers, and the Java listener probably calls it. `AppBarFragment` needs `binding!!` because the binding is nullable. The other changes in `BaseActivity` and `FullscreenActivity` are the same cleanup: `WindowInsetsControllerCompat` replaces the hand-rolled SDK switch, `isAdded` replaces the opaque fragment check, and the display-cutout mode is set directly.

The edge cases to watch are all about equality and timing. The cache comparison relies on value equality, which `Insets` provides. The cache must still store the real merged value even when insets are disabled, so a later change is still detected. The bottom clamp has to keep giving 0 when the IME bottom is below the system-bar bottom. The literal masks 7 and 8 should stay; they match systemBars and ime.

A test should cover these points. The block fires once for a given set of insets and again only when they change. It receives `Insets.NONE` outside `MainActivity`. It receives the max of system-bar and IME insets otherwise. The padding comes out as, for example, 252 for 300 and 48, and 0 for 0 and 48. After `onDestroyView` a new view gets the block even with unchanged insets. `handleBack` always returns true and exits the router.